When a user taps an incoming-message notification, the main screen sometimes opens with stale data, such as the previous sender's name, id or logo, instead of those of the message just received. Tapping a notification should always open the conversation it announces.

Both notification paths in ImMessageHandler build notificationIntent, attach a Bundle of extras (sender name, id as text, logo, or "ce" set to "1" in the second path), and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. So once the first is created, later calls hand back the existing PendingIntent with its original extras, and the new Bundle is dropped. That is why a tap delivers stale sender data.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the latest extras. Giving each notification a distinct request code would keep them apart, but there is only one activity.notification slot, so updating in place fits better. FLAG_CANCEL_CURRENT would also work, though it invalidates intents that are already handed out. A test should post two messages from different senders, tap the notification, and check the extras that reach MainActivity match the second sender.